The three lazily computed device flags in FeatureFlags have placeholder names: flagA, flagB and flagC, read by isFlagA, isFlagB and isFlagC. Worse, the names are crossed. isFlagB reads flagA, isFlagC reads flagB and isFlagA reads flagC, so the letters mean nothing and invite mistakes at every call site. I want each flag and its accessor named for what it actually detects: any Amazon device, the Fire TV AFTK models, and the AFTKRT model. Every caller should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today FeatureFlags holds three LazyValue fields, each built from Lazies.lazy over a ServiceFactory with ids 3, 4 and 5. Each boolean accessor casts the lazy value to Boolean and unwraps it. The mapping is rotated: isFlagB unwraps flagA (factory 3), isFlagC unwraps flagB (factory 4), and isFlagA unwraps flagC (factory 5). The header comment has to spell this out, which is a sign the names are working against the reader. The caller-facing accessors then fan out from these. isEnabled, isLiveSourceTuningEnabled, preferSurfaceView, subtitleStylePersistenceEnabled and isViewStyleEnabled go through the Amazon-device check. playbackHardeningEnabled and isOpenGlToneMapEnabled go through the AFTK check. constrainedModeForced, isHdrFallbackEnabled and the static sanitizeDolbyVision go through the AFTKRT check.

I could shuffle the letters so that isFlagA reads flagA, but that only removes the crossing, not the meaninglessness. Naming by device is better. Each field gets the name of the accessor that reads it, so the pairing is obvious and the header comment can shrink to the three meanings. What matters is that every accessor keeps the same backing factory. The Amazon-device pair stays on factory 3, the AFTK pair on factory 4 and the AFTKRT pair on factory 5. The wrapper methods stay as they are; only the call they delegate to changes. sanitizeDolbyVision is a static initializer declared after the three lazy fields, so it keeps reading the AFTKRT value just as before.

Callers outside this class need updating too. The Dolby Vision rebuild check in PlayerListener uses the old isFlagA. LiveMediaPlugin uses isFlagB for the initial libVlcPresentedInShell value, its KDoc, and the stopAllPlayers guard. PlayerEventHandler uses isFlagB in several places in its error handling. While I am in PlayerEventHandler, the pending request's single-letter fields read better as repreparedAt and healthySince, and stallSampler's l() as clear(). Those classes need the same rename at their definitions. I should search the project for any remaining isFlagA, isFlagB or isFlagC references, and for any flagA, flagB or flagC references, since the fields are public.

A test should pin the mapping rather than the names. It should check that the Amazon-device, AFTK and AFTKRT accessors return the values of factories 3, 4 and 5 respectively. It should check that each wrapper method agrees with its underlying accessor, and that sanitizeDolbyVision equals the AFTKRT value. The ClassCastException when a lazy value is not a Boolean should also remain.